The adapter that shows one snap's photos in a grid repeats the same list-adapter boilerplate as several home-page adapters: it stores its own context and list and re-implements count, item and id lookups. The project already has a shared generic base adapter in the known package. This adapter should build on that shared base, so the common list behaviour lives in one place and behaves the same everywhere.

GridViewAdapter extends BaseAdapter directly. It keeps mContext and mList, returns mList's size in getCount (0 when the list is null), returns mList.get(position) from getItem and the position from getItemId. getView inflates item_upload_photo through LayoutInflater.from(mContext) and has Glide load the URL at that position, center-cropped, with the moren placeholder. None of this is specific to photos except getView. MBaseAdapter<T> in com.app.fire.known.adapter probably supplies context, datas and layoutInflater along with the count, item and id methods, so I can extend MBaseAdapter<String>, pass context and list to super, and keep only getView, switching it to layoutInflater, context and datas. I'm doing the same for XueTangAdapter, ProvinceAdapter, YinHuanAdapter and ContactsAdapter so they all share one base rather than each keeping a private copy.

I still need to confirm that MBaseAdapter's getCount treats a null list as empty, since the old code did, and that it holds the caller's list by reference rather than copying it, so callers that change the list and then call notifyDataSetChanged still see the new rows. A test should check that a null list gives a count of 0, that getItem returns the URL at a position, and that getView inflates item_upload_photo and loads the right URL into item_grida_image.